The main screen is being reworked so that MainViewModel exposes the toolbar title as observable state, with a null title showing the home logo. MatchesFragment still assigns the title as a mutable property and wraps URLs with a free helper function. Both no longer fit the updated view model and URL utilities. The screen should keep showing the correct title and loading the same URLs.

MatchesFragment sets the toolbar title in two places. One is when it resolves the Matches entry from mainViewModel.menuItems, where it takes display_title. The other is when it loads a given url with a title. In both places it writes mainViewModel.title directly. MainActivity now observes mainViewModel.title and toggles tvToolbarTitle and ivHome based on it. So the title is probably read-only observable state now, and the fragment has to go through mainViewModel.setTitle instead. The same move from property writes to setters is happening elsewhere, for example setGcmToken in MoreMenuFragment.

The fragment also calls ensureWebViewParams(...) as a plain function in three places. These are the two initial loads and the shouldOverrideUrlLoading path for non-hotstar links. I'm switching each of them to the extension form, url.ensureWebViewParams(). This assumes the helper has become a String extension, which I still need to confirm. The behaviour should stay the same: the same titles reach the toolbar, and URLs get the same parameters. A test should check that the Matches title and the final loaded URL match what the fragment produced before.